The checkout screen misbehaves in two ways. Product thumbnails do not reliably show the light grey placeholder while loading and may fail or crash. Tapping the address row before the order data has arrived crashes the screen. Both should work without errors.

In JieSuan, the Glide chain for good_img passes the result of Color.parseColor("#f2f4f8") to placeholder. That is a colour value, not a drawable resource id. The int overload of placeholder treats it as a resource id, so resolving it will probably fail at runtime instead of painting grey. Glide also accepts a Drawable, so I wrap the colour in a ColorDrawable and import it. Defining a colour resource would also work, but this keeps the hex value where it is and needs no resource file.

In the R.id.address click branch, the code calls orderBean.getAddress() directly. orderBean is probably filled in by an async request, so a tap before it returns dereferences null. I add a null check on orderBean ahead of the existing address check. The intent to AddrManageActivity still launches, just without the "aid" extra. Tests should cover tapping the address row before the order loads and check that the placeholder renders while the image is loading.